The Swing UI classes import LabelUtil, CaptionBundle, Localizer and StringResolver from many different packages, and the path varies from file to file. Each of these classes should have one home, and every file should import it from there. That makes the code easier to navigate and lets the old locations go away.

This period panel imports LabelUtil from app.common.gui, CaptionBundle and Localizer from core.localization.caption, and StringResolver from core.platform.text. Other Swing classes reach the same names through app.common.labels, app.common.i18n, lib.core.text, platform.i18n.caption, base.locale.caption and several more. The cause is scattered copies or relocations of the same types. The target homes are app.common.ui for LabelUtil, framework.ui.caption for CaptionBundle, basis.locale.caption for Localizer and basis.util.text for StringResolver. I am only changing import lines. Re-exporting from the old packages would keep the mess alive, so I don't do that.

CellEditApplier stays in core.platform.swing here, and I leave it alone. Every other file that uses these four types has to switch in the same pass, including the sibling period dialog. Otherwise a leftover import breaks the build once the old packages are deleted. I still need to check that the method signatures match at the new locations. The test that matters is a full compile plus a search that finds no remaining imports of the old packages.